In the discover feed, tapping a video sometimes fails to open the full-screen player, seemingly when ads sit in the list ahead of it. Separately, when loading more items fails, the next attempt seems to skip a page, so items go missing. Both should work reliably.

In the item click handler, the `position` I receive is an adapter position, counted over `winkAdapter?.data` including ads. But the guard compares it against the size of `dataList`, which has the ads filtered out. With ads present, the filtered list is shorter, so taps on items near the end fail the check and nothing opens. I'll bound `position` by the full adapter data size, falling back to 0 when the adapter is null. That only changes the guard. I still need to look at how `position` is used against the filtered `videoList` further down, because an adapter index and a filtered-list index are not the same once ads are mixed in. A test should tap the last item in a feed that contains ads and check that the player opens on the right video.

The failure handler finishes a refresh and returns. Otherwise it only calls `loadMoreComplete`. `pageIndex` was probably moved forward before the request was sent, so a failed load-more leaves it pointing one page ahead and the retry skips a page. I'll step `pageIndex` back by one on that load-more path only, since the refresh branch returns before it. A test should force a load-more failure, retry, and check that the same page index is requested again.